The setters on UserVideoEntry take parameters with meaningless names such as i2, str and j2. Anyone reading the class, or seeing parameter hints in an IDE, can't tell what each argument means without opening the method body. The parameters should carry names that say what they hold, in line with the other usage and report entry classes. Behaviour must not change.

Each setter in UserVideoEntry copies its single argument into the field of the same name, such as AlbumID, AlbumName, CreateDay, Img, ImgType, PlayCount, PlayTime, PlayType and SubTitle. The arguments are named i2, str or j2 by type, which says nothing about what they hold. The related entry classes are getting the same cleanup: UserUsageEntry, UserReportDataEntry, and the push-click model and presenter. I want this class to match them, naming each parameter after its field in lower camel case, for example albumID, playTime and subTitle.

Renaming parameters is purely a source-level change in Java. Callers pass arguments by position, so nothing that calls these setters needs to change, and the types stay the same. The fields start with a capital letter, so the lower-case parameter names don't shadow them, and the this. prefix is kept anyway. I'm deliberately not renaming the fields. They probably map to database columns through DBSupport or to serialized keys, and renaming them could break persistence. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.